The button styling code in Main uses raw magic numbers. It writes white as 0xffffffff, and it passes -1 and -2 to the LinearLayout.LayoutParams constructor, with a comment explaining what those numbers mean. Readers have to decode these values. Please make the intent readable from the code itself, so nobody has to rely on a comment. Appearance and layout must stay exactly as they are.

In style(), the GradientDrawable background is set to pine when the view is focused and 0xffffffff otherwise. The text colour is 0xffffffff when focused and ink otherwise. In the button-building code, the spacing params are created with (-1, -2), and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. Both are opaque literals whose meaning lives in comments or in the reader's memory.

I'll replace 0xffffffff with Color.WHITE, which has the same ARGB value, and that means importing android.graphics.Color. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor, which makes the comment redundant, so I'll drop it. I could define local constants for white or the layout sizes, but the framework already names these values, and pine and ink stay as they are. The values are identical, so behaviour should not change. The focus colours, the 12dp corner radius, the padding and the dp(7) top margin all stay the same. Nothing else should need updating. A test, if any, should check that focused buttons get white text on pine, that unfocused ones get ink on white, and that buttons still fill the page width.